GpxDetailFragment no longer fits the reworked MainActivity and fragment base it sits on. It still reaches the shared state through the activity's old data manager and user objects, sets a refresh flag that has been renamed, and calls a track-status method and a list-binding method whose names or signatures have changed. Until it is aligned, the GPX detail screen cannot be built with the rest of the fragments. Its behaviour must stay exactly as it is: showing and caching tracks, importing, owner and admin checks, the delete and visibility toggle, and the tent list.

Right now GpxDetailFragment goes through mainActivity.dataManager for everything shared. It records which GPX tracks are displayed with setGpxShowingTracks, stores the current track in getTrackCache when the box is checked and the id is positive, and fills getImportedGpx before calling impGpx. It reads the logged-in user as dataManager.user to pick the creator label and to decide whether the viewer owns the track. Elsewhere in the class it already uses a field named app, but as app.user. The rest of the fragment family is moving onto mainActivity.app, as RouteFragment's switch from activity.appState shows, and the user session object there is userSession. So this file is out of step with its base and host.

The fix is a rename of the access paths only. Every dataManager reference goes to mainActivity.app, and both dataManager.user and app.user become userSession. I'll keep the checks themselves as they are: setGpxShowingTracks still only runs when trackBean is non-null and has a positive id, the cache write still needs both a checked box and a non-null currentTrack, and the import path still clears the shared list first so impGpx only handles this track. I'd rather not add a facade or keep dataManager around as an alias. Two routes to the same state would just invite them to drift apart, and the other fragments already point straight at app.

Three calls follow renamed base members. After a successful delete the fragment raised mainActivity.refreshRequired. The matching flag on the activity is now flagL. That name says little about what it means, so I'll check that it is really the one the list screen reads when it decides to reload. If it isn't, the list will quietly stop refreshing after a delete. updateTrackStatus becomes updateServerTrackStatus, still given the server number and the new ItemStatus. bindTrackListView now takes a view id instead of the ListView. I'll pass R.id.tent_list, and I need to confirm that the view tentListView is inflated from really has that id and is reachable from wherever the base looks it up. Otherwise the binding will land on nothing or on the wrong list.

Some edge cases need care. Several owner comparisons chain getUserbean().getId() off userSession, so a missing session or bean would fail just as it did before. I'm not adding null handling here, because that would change behaviour beyond the scope of this work. In updateUploadButton a local boolean named isAdmin has the same name as the isAdmin() method, though Java keeps variable and method names apart, so it does not shadow the method. I'll leave it in place, but the rewritten line has to keep calling the method and not read the variable. The delete button's visibility still needs both a positive server number and ownership, and its enabled state still needs ownership alone.

The mechanical renames carry most of the risk. If I miss a dataManager or app.user reference in a part of the file I don't edit, it will fail at build time. If userSession on app and on mainActivity.app turn out to be different objects, the result would be wrong without any build error. So I'll check that the field app in this fragment is the same application object as mainActivity.app. The strings shown to users don't change.

Tests should pin down the following. Checking the box with a positive id records the track as shown and puts it in the app's track cache. Unchecking it records the change and leaves the cache alone. Importing leaves exactly one track in the imported list before impGpx runs and then disables the import button. For an owner the creator label shows the session user name, and otherwise the creator from the statistics. Deleting a server track sets the activity flag and goes back. The visibility toggle moves between PRIVATE and PUBLIC and sends that status for the server number. The tent list stays bound and keeps its selected position.